Every call to updateAccount in UpgradeExecutor starts a fresh collection of the account-updater flow in the executor's scope, and earlier ones never stop. Repeated calls pile up collectors that each react to emissions. Only one collection should be active at a time.

Today updateAccount chains accountUpdaterFlow through distinctUntilChanged and onEach and then launches it in scope. The handle that launchIn returns is thrown away, so nothing can stop it. The comment even says each call launches its own collection. Whenever updateAccount runs again, a new collector joins the earlier ones. Each of them then handles the same upstream emissions, so the work in onEach runs once per live collector. The collectors also live as long as the scope. That is duplicate work and a slow leak.

The smallest fix is to keep the Job from launchIn in a private nullable field, cancel the previous one, then assign the new one. Each call then replaces the old collection instead of adding to it. I'm not guarding with an "already active" check, because a restart probably matters to callers: the new collector starts distinctUntilChanged fresh. Cancellation is cooperative, so a job that is mid-emission may still finish its current step. The executor probably runs on a single dispatcher, but that still needs a look before I rely on it.

A test should call updateAccount several times, emit one value, and assert the onEach effect happens only once.